The anti-addiction popup data for "type 1" tip dialogs is held in a class called PhoneBindManager, which has nothing to do with phone binding. The name misleads anyone reading the popup dispatch code. It should be renamed to something that describes anti-addiction tip information, with no change in behaviour.

Today AntiEntity parses each entry in other_popups and dispatches on its type. Type 1 becomes a PhoneBindManager, type 2 a BannerEntry and type 3 an AuthConfig. AntiDialogView checks with instanceof PhoneBindManager and hands the object to AntiTipDialog, whose constructor and tipInfo field are also typed PhoneBindManager. The class only carries tip content and the actions array that AntiDialogView reads at indexes 0 and 1, so its name hides what it is. I'm renaming it to AntiTipInfo, which matches the field name tipInfo that AntiTipDialog already uses.

A pure rename keeps parse() and the dispatch order as they are. In AntiDialogView I only update the import, the instanceof check and the cast. The NEW_POPUPS chaining logic stays untouched. Every other code reference has to change together or the build breaks, and the comment in AntiEntity should change with them. I still need to search the project for any remaining PhoneBindManager uses, such as reflection or keep rules. A test should confirm that a type 1 popup still parses and opens a tip dialog that chains correctly.